The telephony application has fallen out of step with the reworked base application API that the clock, enable-control and security code already follow. Its lifecycle, logging, response-handling and address hooks still use the old method names, and its outgoing commands are still routed the old way. So it no longer plugs into the shared base class correctly. I want the telephony application to follow the same contract as its siblings, with the same behaviour it has today: the same state values, the same refusal of address-based access, and the same commands built and sent.

Today the telephony application overrides a set of base-class hooks under the old names. The address hook `rejectUnsupported` always throws `DoesNotExistException`. `activate` sets state 4 - 1 and returns true, `deactivate` sets 5 - 1, `suspend` sets 3 - 1, and `logState` emits a `SysEvent` with the state name. `parseResponse` walks the response frames and logs each one through `SalLog.log` using `getAppName()`. `getDefaultUnit` returns 0. Every command helper builds its command, calls `setRouting(resolveAddress(source), getUnitAddress())`, and passes the `unit` field into the build call. Isolate, recall-last, reject-incoming, divert and clear-diversion all follow this pattern.

The base class has since moved on, and the sibling applications show the new shape. The clock application now overrides `onStart`, `onUpdate` and `handleResponse` taking `CommandSource[]`, and it routes commands with `bind(getMethodsFor(packet), network)` before building them against `address`. Security zones and enable-control use `bind`, `eventSource` and `getName2`. Because every telephony override is marked `@Override`, the old names probably no longer match anything in the base class. Where a name does still match, it may now mean something different. Either way, the telephony class has to follow the rename.

I'll rename the overrides rather than keep the old names and bridge them with adapters. Adapters would leave two vocabularies living side by side, and the other applications have already committed to the new one. The mapping follows the new base contract: `rejectUnsupported` becomes `applyAddress`, `activate` becomes `isReady`, `deactivate` becomes `onStart`, `suspend` becomes `onStop`, `logState` becomes `onUpdate`, `parseResponse` becomes `handleResponse`, and `getDefaultUnit` becomes `getChannelCount`. The bodies stay exactly as they are. `isReady` still sets state 3 and returns true, `onStart` sets 4, `onStop` sets 2, and `applyAddress` still refuses every request. The state value in `onStart` matches what the clock application sets in its own `onStart`. `getChannelCount` keeps returning 0. That value probably reads naturally as "no channels" for this application, but I should check how the base class uses it.

In the command helpers, I'll replace the two-argument `setRouting` call with `bind(getMethodsFor(source), network)`, which matches the clock and security code. The build calls will take the base class's `address` rather than `unit`. The `SalLog.log` call inside `handleResponse` switches to `getName2()`, as the other applications do. Everything else in the frame loop stays untouched: the position stepping by `frameLength`, `describeCurrent`, and `sequence.advance()`. Frames that were already sent remain sent, as the method's comment says.

A few edge cases need care. A null `source` passes straight into `getMethodsFor`. I need to check that this tolerates null, since the clock's time broadcast creates its command with a null packet but binds with `addr` rather than going through `getMethodsFor`. The early-return guards before the isolate, recall-last and divert builds must still run before `bind`. The exception wrapping around `cmd.send()` is unchanged. I also need to confirm that each command class now exposes `bind` and accepts the address. Those classes and the remaining applications that are still on the old names are part of the same sweep.

A test should drive the application only through the base-class entry points. `isReady` should return true and leave state 3. `onStart` should leave state 4 and `onStop` should leave state 2. `applyAddress` should throw `DoesNotExistException`. `getChannelCount` should return 0. Each command helper should send a command built against the application's `address` and bound to its `network`. `handleResponse` should log incoming frames under the `getName2()` application name.